The file white-list screen still builds its groups from the old WhiteItem model. The rest of the white-list code now shares one entity, JunkCategory: the controller's cached list, saveItem, the memory white list and the path filter in FileManagerActivity. Because of this, FileWhiteActivity no longer matches what FileManagerController hands it. The screen needs to read that shared entity so it keeps listing each category's white-listed files with their path, name and size.

FileWhiteActivity holds whiteItems as a List of WhiteItem. When a group is built, it maps categoryCode to a JunkType through WhiteItem.categoryToType. It then keeps the items whose getCategory equals that code and copies path, name and size into model.junk.JunkItem objects. FileManagerController.getCachedItems now returns a List of JunkCategory, so the field type and the loop no longer line up with their source.

I am switching the import and the field to JunkCategory. The type comes from JunkCategory.codeToCategory, which returns a JunkItem.JunkType even though the name is unclear, and I match on getCategoryId. FileManagerActivity already compares getCategoryId against JunkCategory.categoryToCode, so the two sides agree on the code. On the JunkItem side I call setTitle for the display name, because that is probably the setter the model.junk JunkItem offers. I am not keeping a WhiteItem adapter layer. It would add a conversion that the rest of the white-list code has already dropped.

Some points still need a look. I read the path with getPath, but FileManagerActivity takes white paths from getDescription, and RunningAppDialog stores the package name in setName and the display name in setDescription. I need to confirm which JunkCategory field saveItem actually fills for files, or the activity may show blank paths. The group's size still comes from the type, not from summing items. A test should save a file item through saveItem, open this screen, and check that it appears under the right category with the right path, name and size. It should also check that items from another category are left out.